Our list click handlers in BmStatusFragment, and in the other activities and fragments with list views, use the generated parameter names arg0, arg1, arg2 and arg3 in onItemClick. That makes the index logic hard to read. Expressions like statuslist.get(arg2 - 1) hide that the value is the clicked row's position, and that one is subtracted for the header row. The wanted outcome is that these handlers read clearly, with meaningful parameter names, and that every screen behaves exactly as it does now.

In BmStatusFragment the item click listener branches on state (0 through 3). Each branch fetches the clicked status with statuslist.get(arg2 - 1), then starts BmUserTicketActivity, YaoqingDetailActivity or another screen, or updates the Declare application object. The minus one probably accounts for a pull-to-refresh header row counted in the position. A comment in MainActivity says that about its own list, but here it is an inference. With arg2 as the name, that intent is invisible. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener documentation, and update every use of arg2 in the body. In state 3 it is used twice. The offsets stay untouched.

I'm choosing a pure rename over anything bigger, such as extracting a helper that resolves the clicked item or adding bounds checks like MessageActivity's. Mixing a behaviour change into a readability pass would make it harder to review. Other files get the same treatment, each keeping its own offset: AddFriendActivity, SearchFriendActivity and UserHomeActivity index with position directly, while ContactFragment uses position or position - 1 depending on state and user type. MainActivity also has a comment that refers to arg2, and it needs to say position now.

Edge cases don't change. The statuslist.size() != 0 guard is still there. No new bounds handling is added, so a header click would still produce index -1, as it does today. There is nothing new to test. A compile plus a quick check that clicking each state's row opens the same screen with the same extras is enough to confirm the rename altered nothing.